Several content fragments (the movie list, the series list, the general list and the search screen) get their hosting activity through `getLifecycleActivity()`. That is not the standard accessor of the `Fragment` class these screens extend, and it stands in the way of these screens building and running normally.

Each fragment needs its host activity for several things: its stored context, the close button, the list layout managers and adapters, the progress dialog and the network request queue. Each should get that host through the regular fragment API. The screens should keep behaving exactly as they do now.

In this fragment, `onCreateView` stores `getLifecycleActivity()` into `mContext`. The close button's click handler casts the same call to `MasPeli` and invokes `Cerrar()`. Both `AsyncTask` `onPostExecute` methods pass it to a horizontal `LinearLayoutManager` and to `MyAdapterBuscar` built over `lstBook`, and then switch the recycler to a `GridLayoutManager` sized by `R.integer.gallery_columns`. `getGeneral()` uses it for the `ProgressDialog` and for `Volley.newRequestQueue`, and it rebuilds the layout manager and adapter in the response handler. Every one of these spots really just wants the activity that hosts the fragment.

The trouble is the accessor itself. `getLifecycleActivity()` is not the method `Fragment` offers for reaching its host. It probably resolved through some other type or library on the classpath, and it probably no longer does. Either way, it is an unclear dependency for something the fragment API already provides directly as `getActivity()`.

Several other approaches suggest themselves from the code. I could route everything through the already-stored `mContext`, but `Cerrar()` needs the activity type for its cast, and reshaping the fragment is more than this needs. I could switch to `requireActivity()`, but that changes the failure mode from returning null to throwing, which is a behavioural change. It deserves its own decision rather than riding along with a rename. So I keep it mechanical: every call becomes `getActivity()`, with the same arguments and the same casts. Callers see the same object as before, and nothing about ordering, filtering or layout changes.

The same pattern appears in the sibling fragments `MassSeries`, `Mass` and `Buscador`. In `Buscador`, the back button also builds an `Intent` to `MainActivityNew` and starts it through the host. All of them need the identical substitution, and probably a few further fragments in the project do too. I'll search the whole project for any remaining `getLifecycleActivity` call, so that no screen is left behind. The casts stay as they are: `MasPeli` here, and `Mas` in `MassSeries` and `Mass`. Whether each fragment is really only ever hosted by that activity is worth a separate look, because the cast fails otherwise.

As for edge cases, `getActivity()` can return null once the fragment is detached. The `onPostExecute` methods and the Volley response listener run asynchronously and use the host activity when they fire. If the user leaves the screen first, that path may be hit. The swap does not change this, and I'm not treating it as acceptable. It is a separate lifecycle problem that needs its own fix, such as checking `isAdded()` or cancelling the work, and I'll note it rather than fold it in here. `mContext` is captured once in `onCreateView`, so it keeps referring to the activity from that moment.

A test should first pin down that the module builds. An instrumented check, with the fragment hosted in `MasPeli`, should confirm two things. Tapping the close view reaches `Cerrar()`. After loading, `recyclerview_co` ends up with a `GridLayoutManager` whose span count equals `gallery_columns` and with a `MyAdapterBuscar` over `lstBook`. The same checks apply to the series and general fragments under `Mas`. The search screen's back button should start `MainActivityNew`.